Add test coverage for the case where the web service refuses a session token refresh. At present nothing checks what the app does when a stored token has expired and the refresh is rejected. The wanted outcome is that the stored token is kept and the user's profile is still checked with it, instead of the refusal being treated as a failed refresh. This matters so a refused refresh does not silently drop the session or skip the daily profile check.

The refresh test class already starts sync components against the application and drives connectivity changes through the shadowed ConnectivityManager's network callbacks. There is no case where the stored token is expired and the refresh is refused. I want a test that stores an AuthorizationToken with userId 9, token "unknown-token" and validTill at Date(0), plus a User2 with the same id and an email, through the AuthenticationRepository. It then builds a fresh SubcomponentFactories component, calls SyncInjectors.start and fires onCapabilitiesChanged so the refresh runs. The token is probably unknown to the fake web service, so the refresh should be refused.

The behaviour to pin down is that a refused refresh does not count as a TokenRefreshFailedAction. The profile check still runs with the kept token. I can observe that check indirectly: an email that is not validated should record the day's check in userSettings.lastOpenedAt. So the test waits until that value is above 0, then asserts that users.data.token is still "unknown-token". The test needs imports for AuthorizationToken and User2. I should confirm that the fake service really rejects this token and that lastOpenedAt is only written on this path, so the wait is a meaningful signal rather than a timeout-prone guess.